Every method in `$value$Caller` declares a local `$observability$index0` and sets it to zero. As far as the method bodies go, nothing ever reads or updates it. It adds clutter next to the real observability state (invocation state, yield location, yield status, yield count), makes the code harder to read, and may trigger unused-variable warnings. Please drop this dead local from every method so the class only declares state it actually uses. Behaviour on fresh calls and on strand resumption must stay exactly the same.

Each method in `$value$Caller` opens with the same block of locals. These are `$observability$invocation$state` set to 0, `$observability$invocation$yieldLocation` and `$observability$invocation$yieldStatus` set to null, `$observability$index0` set to 0, and an uninitialised `$observability$yieldCount$1`. Next comes the check on `__strand.resumeIndex`. When it is zero or less, the call is fresh and `$observability$yieldCount$1` takes `__strand.functionInvocation++`. A value above zero means the strand is resuming and this call's saved frame is on top of the frames. The same prologue appears in twelve methods.

Of these locals, `$observability$index0` looks like the odd one out. It is initialised and then, as far as I can tell, never touched again. It is never compared, incremented, passed to the observability calls, or used in the resume branch. The name is unclear, and I have not found a role for it in the present control flow. It is most likely left over from an earlier scheme.

Before deleting it, I need to confirm it really is dead in every method. What I care about most is the yield and resume path. If a method's frame save copies its locals into a frame object, and that copy includes `$observability$index0`, then removing the declaration breaks compilation or drops a field. So I still need to check the frame-saving and frame-restoring code in each method body, and any frame class it uses. I need to confirm that the name never appears outside its declaration. If it is referenced anywhere, the fix becomes larger than just removing the declaration.

I could also leave the variable in place and suppress the warning, or add a comment explaining it. Both options keep a meaningless zero in every method and invite someone to start depending on it later. Deleting the declaration is the smallest change that makes the code say what it does. It also keeps the remaining locals, and their initial values and ordering, exactly as they are, so nothing that reads the other locals shifts.

The edge cases are the two entry paths into each method. On a fresh call, `resumeIndex` is zero or less and the yield count is taken from `functionInvocation`. On a resume, `resumeIndex` is above zero and state comes back from the saved frame. Neither path should depend on `$observability$index0`. The change has to be applied to all twelve methods together. Missing one would leave the class inconsistent, and someone would likely keep treating the variable as meaningful. Since nothing else in the codebase needs editing, I also want a quick search to confirm the identifier does not appear in any other file that compares against or loads this class.

For testing, the class must still compile, and a search of it should find no remaining `$observability$index0`. The behavioural tests that exercise these methods should pass unchanged on both a straight-through call and a call that yields and later resumes. If any test compares this class's source text against expected output, that expectation must match the new declarations. The test should pin down that the other observability locals are still declared with the same initial values.